The DTH recharge screen crashes when it is opened again after a recharge or after the form is reset. Resetting the form blanks the shared operator id, and the next time the view is created that empty value is read as a number. Until then, any later recharge sends an empty operator id. Returning from the plan browser with no result also crashes. The screen should keep the chosen DTH operator across resets and re-creation, and handle an empty plan result without failing. It also has to compile against the reworked shared recharge presenter, view callbacks and layout that the prepaid and postpaid screens now use.

Today DthFragment keeps the selected operator in the static DeviceInfo.operatorId. onCreateView passes Integer.parseInt of that value to getOperatorIcon to pick the operator image. clearForm sets the same field to "", and getInputAmount returns it as the operator id for the recharge request. So after one reset, recreating the view throws NumberFormatException, and until that happens any recharge goes out with an empty operator id. The comments in the file already describe this trap rather than guard against it.

The cause is that form reset and operator selection share one global. The operator is chosen elsewhere, in the picker, and not on this form, so clearing the form should not touch it. I could instead wrap the parseInt in a try/catch with a fallback icon. That would only hide the crash, and the empty id would still reach the presenter. I prefer to stop clearing the value at all and read it from a DTH-specific field, dthOperatorCode, that the operator picker fills with the code as decimal text. The prepaid screen is moving to its own prepaidOperatorCode in the same way, so a reset on one screen can no longer blank the other's operator. getInputAmount then returns dthOperatorCode, and clearForm only clears the form widgets.

The shared pieces are being reworked at the same time, so this fragment has to follow them. The layout binding becomes PrepaidRechargeBinding. The operator list comes from getDthOperators instead of the generic getOperators. The presenter calls become loadTransactions, validateRecharge and recharge, and the view callbacks are renamed to hideProgress, finishView and setConsumerNumber. The side effect in getSelectedPlan now writes DeviceInfo.planOperator instead of selectedOperator. The comment on request code 3 in onActivityResult has to name setConsumerNumber now, since that method starts the plan browser. I still need to look at the other implementers of RechargeView and BillListView, and at every remaining reader of operatorId and selectedOperator, so that nothing still points at the old names.

In onActivityResult, !data.equals(null) throws NullPointerException exactly when data is null, which is the case it means to guard against. A plain data != null check fixes that. The resultCode == 0 early exit already skips a cancelled result, but a non-zero result with no Intent can still arrive, so the null check matters.

Some edge cases remain. If the user never picks an operator, dthOperatorCode may still be empty or null at first launch, and parseInt would throw then as well. That depends on how the picker and DeviceInfo initialise the field, and I should check it rather than assume it. The "Videocon D2H" to "Videocon" mapping in getSelectedPlan stays as it is. The pull-to-refresh handler, the last-ten dialog and refreshLastTransactions all reload through the same presenter method, so they should keep working once that method is renamed.

A test should open the DTH fragment with a valid operator code, call clearForm, and recreate the view. It should show no exception, the same operator icon and name, and getInputAmount still returning the code. Another test should deliver request code 3 with a non-zero result code and a null Intent, and check that nothing crashes and the amount field stays unchanged. A third should check that a valid plan result fills editAmount and txtPlanDetails.